Tapping a notification in any of the notification tabs goes through the old inbox-link helper called on the parent NotificationFragment. That helper has been replaced by a renamed entry point for handling inbox links. The dispatcher needs to call the new one so all three tabs open notification links consistently.

In ActionDispatcher, three notification-tab actions share one pattern. Each checks whether the fragment's parentFragment is a NotificationFragment. If it is, it calls openInboxLink with the context, the notification's link, the link's layoutName (or an empty string), the message title and the remaining arguments. The method on NotificationFragment is probably being renamed to handleInboxLink elsewhere. These call sites would then no longer resolve, so all three must follow the rename together. Otherwise one tab would break the build, or drift from the other two.

I'll keep the arguments and the null handling exactly as they are. A null UserNotificationDTO still passes null fields and an empty layout name, and only a NotificationFragment parent does anything. I considered pulling the three identical calls into one helper. I'm keeping this a plain rename so the behaviour doesn't shift. A test should confirm that each tab forwards the link, layout name and title to the parent's handler, including when the notification is null. It should also confirm that a parent of any other type ignores the tap.